The instrument tests check recording in two separate tests, one for the drum and one for the xylophone. Both run the same timed record-and-name flow. This should be one test covering both instruments, so the shared flow is exercised as a single behaviour and the suite is less duplicated.

Right now drumRecordingIsTimedAndSavedUnderTypedName and xylophoneRecordingIsTimedAndSavedUnderTypedName each call grantRecording and start their activity. Each records through recordThreeSeconds and checks three things: the recorder is null afterwards, the naming dialog closes once a name is typed, and the helper's table holds exactly one row with the path and that name. The only differences are the activity class, the record and view ids, the name, the db helper and the table ("drum_music" versus "xylo_music").

I'm merging them into one recordingIsTimedAndSavedUnderTypedName. It grants permission once, runs the drum part, then reuses the `path` local for the xylophone. A parameterized test would add more structure than two cases justify. One edge case matters: the drum activity is probably still alive when the xylophone starts, and each table should still hold exactly one row. The exact-array assertions pin that down. The other changed files probably need a look to confirm nothing refers to the old test names.